Screens and dialogs get their layout IDs from a separate ResourceIdsPrimary holder in app.res, not from the generated R class. That indirection can drift from the real resources and hides what each screen inflates. Layout references should point straight at the app's R.layout entries.

In TodayGatherActivity, createAdapter passes ResourceIdsPrimary.item_today_gather to TodayGatherAdapter, and getEmptyLayoutId returns ResourceIdsPrimary.layout_today_gather_empty. Both are layout resources, so the honest reference is R.layout.item_today_gather and R.layout.layout_today_gather_empty from com.MelnoVel.app.R. I swap the import and both call sites. The adapter constructor and the empty-layout hook keep the same int-based contract, so nothing else in the class needs to change.

The same swap is needed across the other screens: FireDialog, NobleItemDialog, OperationDialog, EditTagPopupView, EcardFragment, the room and gift fragments, and others. Some fields are camelCase, such as popupOperation, popupEditTag, emptyLayout and layoutRechargeMilkEmpty. For those no layout file can have that exact name, because resource file names may only use lowercase letters, digits and underscores, so the R.layout reference won't compile. I'd rather fix the names than keep the holder class. Once no callers remain, ResourceIdsPrimary can probably go. A build, plus opening the today-gather list both empty and populated, should confirm the right layouts inflate.